In HomeLuncher, the button click handlers assign each press animation and intent to a one-use local variable, and the animation lines carry stray tab characters. The same pattern repeats across handlers. I want these handlers tidied so they read cleanly, with no change to behaviour.

Right now, each click handler loads R.anim.viewpush through AnimationUtils into a local named objAnimation, passes it to v.startAnimation, and then does its real work. The guide handler also builds an Intent called zwei and hands it to startActivity. The rate handler calls AppHelper.RateApp. Each of these locals is used exactly once. The odd tab spacing around the assignment and before the method call makes the lines harder to read. I'll inline the loaded animation straight into startAnimation and build the Intent inline inside startActivity. The order stays the same, so the animation still starts first and the guide screen still opens at once without waiting for it, as the existing comment says.

I'm inlining rather than pulling out a shared helper because each handler is only a line or two, and a helper would add indirection for little gain. The Animation import may become unused here, so it's worth checking. TestPageGuide gets the same kind of cleanup around its inflater. There is no behaviour to test beyond a manual check that both buttons still animate and do their work.